The user-id accessor on the application object, getUserId_2, is called whenever a request is built, here and across many screens. Its "_2" suffix says nothing about what it returns or how it differs from any other user-id getter. We want a name that says it gives the user id in the form these request parameters expect, probably a string. Every request should keep sending exactly the same value.

Each request builder in this activity sets the user id from MyApplication.getInstance().getUserId_2(), next to getUserToken(). That covers the practice list (question.test.list), the collect toggle (question.collect.test) and the progress sync (synchronize.history.question). The same pattern repeats in the video and question type screens, the BBS lists, the message tabs, billing, orders, the school list and the profile update. The suffix gives no hint of what makes this getter different. Probably it returns the id as a string, which suits setUserId. Anyone reading these call sites has to open MyApplication to find out.

I'll rename the accessor to a descriptive name and update every caller in one pass. I won't add an alias next to the old name, because that would keep the unclear name alive. The getter's body should stay as it is, so every parameter object gets the same value. MyApplication's definition has to change too; it and any callers I haven't opened still need a look. The check is that the project compiles with no remaining reference to getUserId_2. Each request should also carry the same userId as before, for example the practice list, collect and progress-sync calls here.